The long-tap navigation action class builds its hash code and string form through small shared helpers whose names say little about what they do, such as a boolean-hash combiner, a long-plus-text builder and a string-and-boolean appender. Its unsupported-type failure also goes through a dispatcher whose name suggests something unrelated. Reading or checking the class means opening each helper. I want hashCode and toString written out plainly, giving exactly the same values and text as today. I also want the unsupported-argument failure to go through the same reporting path the other navigation argument classes use.

Today hashCode starts from Long.hashCode(messageId). It then folds in shareEnabled, longTapFrom, isBotMessage, regenerateEnabled, a constant false in the followUpEnabled slot, and finally reportEnabled, with the booleans before reportEnabled going through CommonUtils.combineBooleanHash. From the call shapes, that helper probably computes (h + Boolean.hashCode(b)) * 31, with the caller pre-multiplying by 31 where needed. I still need to confirm this against its body, because the expanded arithmetic has to match it exactly. Otherwise hash values shift, and anything keyed on them shifts too. Overflow wraps the same way in plain int arithmetic, so writing the steps inline changes nothing there. The constant false must stay in its slot, since toBundle and toString fix followUpEnabled to false as well.

toString relies on TextBuilders.buildWithLong for the opening "ToLongTap(messageId=…, shareEnabled=…" part. It relies on BuilderUtilsKt.appendStringsAndBooleans for the regenerateEnabled, followUpEnabled=false and reportEnabled tail. Chaining StringBuilder.append calls in the same order with the same literals should give identical text. I prefer that to adding another shared formatter, because each class's shape is different and the helpers hide more than they save. The bundle path swaps ResultDispatcher.throwUnsupported for Failures.unsupported with the same message. The return null after it is still reached only if that call returns normally.

The same rewrite belongs in LongTapBottomOptionsFragmentArgs, and the failure call in ActionToShareChat and NegativeFeedbackDialogArgs. That keeps every argument class on one pattern. Tests should pin exact hashCode values for a few field combinations, computed by the written-out formula. They should also pin the full toString output, including the literal followUpEnabled=false.